The pig travel time screen crashes when a field holds text that is not a complete number, such as a lone "." or "-". Each check only rejects empty fields, so this text reaches the number parser and throws. Such text should be flagged with "!" like an empty field, and the calculation should not run. Negative temperatures must still be accepted. The pig-versus-pipe diameter comparison should also survive a malformed pipe diameter. Separately, the pig slip velocity uses 3 instead of π in the pipe cross-section area, which skews the computed pig speed. That should be corrected.

Every validator in PigTimeActivity follows the same pattern. It reads the field's text, rejects it if it is empty, and otherwise calls Double.parseDouble, usually inside a range check joined by short-circuit ORs. The emptiness test is the only guard before parsing. A decimal or signed keyboard still lets someone type ".", "-" or "-." on their way to a real value. Those strings are not empty, so parseDouble throws NumberFormatException and the activity goes down, when the user should just see an error mark. The temperature validators, pigtbasevalid and pigtavgvalid, check only emptiness on purpose because Celsius and Fahrenheit can be negative. They parse the value later in the calculation, so the same text crashes there too.

The fix is to make the first test in each condition "is this a number" rather than "is this non-empty". I'll put that test in one small shared helper, NumberText.isnumber, because the same problem appears in the AGA7, AGA9 and ASTM screens. I don't want each screen to grow its own rule for what counts as a number. Because the conditions are written with ||, putting the number test first means parseDouble is only reached for text the helper accepts. The existing bounds then apply unchanged: below 0 for most fields, and 0 to 1 inclusive for friction, Z, gas gravity and pipe efficiency. Wrapping each parse in try/catch would also stop the crash. But it would spread the same boilerplate across more than a dozen methods, and it would not fit neatly into the single-condition style these validators use.

pigdvalid needs a second look. After checking the pig diameter, it compares the pig and pipe diameters in metres. That comparison is currently skipped only when the pipe diameter text is empty, so a pipe diameter of "." would still crash inside the comparison. The skip should apply whenever the pipe diameter is not a valid number, and pigpipedvalid already reports that field's own error. The optional fields need the same treatment. pigqv has an earlier branch that returns true, and that path stays as it is. pigepipe and pigp2 are validated only under "Pressure Injection", so their number check belongs inside that branch.

The other problem is in the slip velocity vd. The term dividing the force-over-density expression is meant to be the pipe's cross-sectional area, piped² times π over 4. The code uses 3 in place of π. That understates the area by a few percent, so vd comes out slightly too high and pig_v, which is gas_v minus vd, comes out slightly too low. Using Math.PI corrects it. Nothing else in the expression changes.

For edge cases, the helper must reject "", ".", "-", "+" and "-.", and must accept ordinary values like "12", "0.5", ".5" and "-40". Negative temperatures still have to pass. Whether it accepts exponent forms or surrounding whitespace is worth deciding deliberately. Whatever it accepts, parseDouble must be able to parse, or the crash comes back through a different string.

Tests should fill each field in turn with ".", "-" and empty text and confirm that the field gets "!", the validator returns false, and nothing throws. They should check that "-5" in the base and average temperature fields passes. They should confirm that a pig diameter larger than the pipe diameter still produces "Pig can't exceed pipe diameter", and that a malformed pipe diameter skips that comparison without an exception. Finally, a known set of inputs should give a vd that matches the formula computed with π.